On the first tutorial page, the tap on Next that shows an interstitial ad (every 8th tap) leaves the page where it is but still makes the Prev button appear. Prev should stay hidden on the first entry unless Next actually moves forward.

In the Next handler, indexvalue is the current URL's position in tutorialList plus one. When it equals 1, btnprev becomes visible. That check runs before the branch that decides whether this tap is an ad tap. On every 8th tap the handler loads FullScreenAdonnextbutton instead of moving. So from the first entry, an ad tap reveals Prev even though the viewer is still on hello_world. I'll add nextCounter%8!=0 to that early check. I'm assuming nextCounter already holds this tap's count at that point, which fits the comment about taps 8, 16 and 24, but I should confirm it.

The catch around the ad load falls back to moving forward. That path needs its own indexvalue==1 check so Prev appears there as well. I prefer this to moving the visibility logic into every branch, because it keeps the non-ad path as it is. The test should go Next then Prev seven times and then tap Next once more. After that eighth tap, it should check that Prev is INVISIBLE, that the spinner shows, and that after the ad the page is still hello_world.